Loading stickers from the installed sticker-pack apps leaks database cursors. The loader queries each pack's content provider for files, sticker files and sticker folders, but never releases those cursors. Every load leaves them open, wasting resources and setting off leak warnings. They should be released once read.

For each installed pack with a matching provider, LoadContentStickers runs up to three queries: the files URI, the stickers/files URI, and the stickers/folders URI. They are held in cFiles, cFilesStickers and cFolderSticker. Each cursor is read to fill uri_content_list_2 and folders_list_2, which are kept parallel by index, and then it is dropped without close(). Because this runs in a loop over packages, one load can leave many cursors open. The fix is to close each cursor inside its own non-null block, right after the loop that reads it. That spot already implies a non-null cursor, and it keeps each release next to the code that uses the cursor. The list-building logic does not change.

A try/finally would also cover exceptions thrown mid-read. The surrounding code does not work that way, though, and the sibling loader, LoadStickers, is getting the same plain close calls. I keep the two loaders consistent. A test should check that loading still yields the same folders and URIs, and ideally that every queried cursor ends up closed.